The batching worker for notifications and the thumbnail downloader are built on homegrown work-scheduling wrappers: a custom data class, a custom data builder, custom policy and request types, and an unclear `b.b` accessor for a worker's input. This duplicates what AndroidX WorkManager already provides and is hard to read. The base worker and its callers should use the standard WorkManager types directly, with batching behaviour unchanged.

Today `UniqueBatchingWorker` keeps a static map from work name to a `BlockingQueue<WorkData>` and declares `processWork(WorkData)`. In `doWork` it reads the work name and the optional `keep_alive` value through `b.b`, an opaque field chain whose purpose is unclear. A `keep_alive` overrides `defaultKeepAlive` only when it is a `Long`. The worker then polls the queue with that timeout. The producer side in `FacebookThumbnailDownloader` and the `BatchingNotificationJob` holder are written against the same wrapper types, so switching to `androidx.work.Data` has to happen in all of them together. Otherwise the shared `pendingQueues` map and the overridden `processWork` signature will no longer line up.

I'll use `getInputData()` from `Worker` instead of `b.b`, since that is the public accessor for the request's input data. The `values` map is still accessed directly, both when `keep_alive` is put on the builder and when it is read back. I'm keeping that rather than switching to typed getters so the "only a Long overrides" rule stays exactly as it is. The producer moves to `Data.Builder`, `OneTimeWorkRequest.Builder` and `ExistingWorkPolicy`, keeping REPLACE versus KEEP. Other `UniqueBatchingWorker` subclasses probably need their `processWork` signatures updated too. A test should confirm that a queued item reaches `processWork`, that a Long `keep_alive` changes the poll timeout and a non-Long value does not, and that a missing `work_name` still returns success.